The extractor layer's parameters have uninformative names like `s` and `siteextractor`. Anyone implementing a new site extractor or reading the wrapper can't tell whether a string is a page URL or something else. Give these parameters descriptive names, with no change in behaviour.

Today `ExtractorWrapper` takes `SiteExtractor siteextractor` in its constructor and assigns it to the `extractor` field. `isVideoUrl`, `extractSync` and `isSiteUrl` each take a bare `String s`. Each one forwards to the held extractor when it isn't null, and otherwise returns false or null. The `SiteExtractor` interface uses the same `s` names. `ExtractorFactory.findExtractor` and `register` use `s`, `siteextractor` and `extractorwrapper`. Nothing is wrong functionally. The names just hide meaning. `extract` receives the page being scraped, while the other two methods take a URL to classify.

I'll rename in place: `url` for the predicates, `pageUrl` for `extract`/`extractSync`, and `extractor`/`wrapper` elsewhere. Because the constructor parameter now shadows the field, the assignment must become `this.extractor = extractor`. A plain `extractor = extractor` would silently leave the field null and make every wrapper inert. The interface, the wrapper and the factory should change together. Any concrete `SiteExtractor` implementations probably deserve the same names, which is worth checking. A quick test should confirm that a registered extractor is still reachable through `findExtractor` and that its `isSiteUrl` result passes through.